In MainScene's menu handling, each branch that opens another scene (sevens, memory, multi, option) declares a KeyListenScene variable on one line and assigns it on the next. This is needless noise in a switch that is otherwise short and repetitive. Each branch should read cleanly, with behaviour unchanged: reset textures, build the scene, set it on the engine, and append it.

Each case in the switch (the one shown before INITIAL_MEMORY, plus INITIAL_MEMORY, INITIAL_MULTI and INITIAL_OPTION) does the same steps. It calls resetAllTexture on the ResourceUtil instance, declares a KeyListenScene local, assigns a new SevensScene, MemoryScene, MultiScene or OptionScene to it on the following line, then passes it to getEngine().setScene and appendScene. Splitting declaration and assignment adds a line per case and nothing else. I will join them into one initialized declaration. I'm keeping the distinct names sevenScene, memoryScene, scene and optionScene. The case bodies are not in their own braces, so they share one switch scope, and reusing a single name would be a duplicate declaration.

I could also pull the repeated steps into a helper that takes a scene. The code practically invites it. But that is a structural change, and here I only want a tidy-up that cannot change behaviour. The order stays exactly as it is: textures reset before construction, so a new scene loads only its own images, as the comment says. No other file is involved. A test would only need to confirm that choosing each menu entry still sets and appends the matching scene type. Compiling cleanly is the main check.